The page tools on a search result page, such as viewing the page's HTML source and the page-source callback, still expect the old result tab type and its host activity field. Result pages are now a different fragment type that exposes a context instead. These tools should work against that fragment, so viewing source opens the HTML viewer again.

In WebValueCallback, kind 0 casts `target` to `WebTab` before decoding the HTML string. The other kind builds an Intent to `htmlActivity` from `fragment.hostActivity` and starts it through that same field. Result pages have become `WebSearchFragment`, and `RefreshListener.page` now holds one. That means the cast to `WebTab` would probably fail at runtime, and `hostActivity` is no longer the right handle. The fragment carries a `context`, which the download dialog path and `w_2` case 14 already use.

I'll cast to `WebSearchFragment` and use `fragment.context` to construct the Intent and start the activity, matching the neighbouring code. I'm keeping the null check on the incoming HTML string. I still need to check that `BaseFragment` really exposes `context` and that everything constructing this callback passes the new fragment type. A test should load a result page, pick the view-source entry from the tool sheet, and assert that an `htmlActivity` intent starts with an "html" extra.